The dark theme toggle in the settings screen doesn't remember the user's choice. Every time settings opens, the switch shows off, even after the user has turned on the dark theme and accepted the reload. The choice should be saved when confirmed, and the switch should show the saved state when settings is opened again.

Right now SettingActivity always calls switchDarkTheme.setChecked(false) when it sets up, so the switch never reflects what the user picked. The confirm dialogs for dark and light each call finish() and relaunch through the package's launch intent, but neither one records the choice. After the restart, nothing knows which theme was chosen. The app already keeps state in PrefsHelper.INSTANCE, with keys such as "login" and "deviceID", so I'll store a boolean "dark_mode" there.

I'll write it in the positive-button handler of each dialog, true for dark and false for light, before finish(). Writing only on confirmation, and not in the switch listener, means cancelling a dialog doesn't store a theme the user never accepted. I don't yet know if anything else uses "dark_mode" to actually apply the theme at startup, so that still needs a look. The settings test should confirm dark, check that it moves on to SplashActivity, assert the preference is true, then build a new SettingActivity and assert its switch starts checked.